In the interactive launcher that drives the app under Robolectric, `row` only works when a row number is given. Typing just `row LIST` to touch the first row of a list fails instead of acting. It should default to the first row, the same way `tap ID` and `scroll ID` default their optional index. The header comment and the `?` help line should also describe the command plainly, as a finger on row N of the M-th matching list, so a person at the prompt can tell what the two numbers mean.

Right now the `row` branch reads `words[2]` unconditionally, splits it on spaces and takes the first number as the row and an optional second as which matching list `find` should pick. The input line is probably split with a limit so that the third word keeps the rest of the line, the way `type ID TEXT` needs it. So `row LIST` with nothing after it has no `words[2]`, and it fails before anything touches the list. The doc comment and help text also call it `row ID R [N]`, which is terse and puts the command away from `tap`, its closest relative.

I'll read the tail with `words.getOrNull(2)`, split and parse it when present, and fall back to a list holding only 0 when it's absent. Everything after that stays as it is: `it[0]` is the row, `it.getOrElse(1) { 0 }` picks the list instance, and the result goes through `find` and `touchRow`. Making the second number optional on its own would not cover this case, because here the whole tail is missing. I'll rename the usage to `row LIST [N] [M]` in both the KDoc and the `?` help line and place it right after `tap`, so the two places stay consistent.

Edge cases: `row LIST 3` should touch row 3 of the first match, and `row LIST 3 1` should touch row 3 of the second match. A non-numeric tail still throws from `toInt`, as before. I should check by hand that bare `row LIST` now touches row 0 of the first matching list and that the two-number form behaves exactly as it did.